The finance screens no longer compile. The bank-list request reads the quote's one-year energy savings, and the bank-detail handoff reads each bank's logo, through property names that do not resolve against the current models. The finance flow needs to build again and still pass these same values along.

Right now `FinanceForm` builds `FinanceBankList` with `quotaData!!.oneYearEnergySavings` and puts `bankdata?.get(position)?.banklogo` into the `bank_logo` extra. `BankData` is a Kotlin class with private fields and hand-written getters such as `getbanklogo()`. Kotlin creates no `banklogo` property from that function, so the name does not resolve. The quote model probably has a similar private field with a `getoneYearEnergySavings()` function, so that property access fails too.

For `BankData` I am making its fields public and using `bankLogo` directly. That also fixes the finance list adapter, which uses the same name, and it avoids spreading `getbanklogo()` calls. For the quote model, I call `getoneYearEnergySavings()` rather than rename or expose anything. That class is passed as Serializable through intents and is probably mapped from JSON, so changing its fields is riskier. The same applies to `getNeedFinance()` in the other quote screens. The null-safe chain on `bankdata` stays as it is. A test should check that the project compiles, that the bank-list request carries the one-year savings value, and that `Finance_form_calc` receives the selected bank's logo URL in `bank_logo`.